The screens have no shared way to get at the current theme's colours. Each screen ends up passing a ThemeColors around by hand or picking raw colour values itself. We want the active colours to be available to every composable through the composition. A component should be able to ask for a colour by its role, and also for the matching content colour on a given background. That keeps text and icons readable on whatever surface they sit on, and it keeps the look consistent across screens.

Right now ColorSchemes only hands back a palette (paletteA or paletteB depending on alternate). Nothing makes that palette reachable from deep in the UI tree. The fix has three parts. The first is a composition local that holds the screens' ThemeColors, named LocalColors. The second is a mapping from a ColorRole token to the long colour in a ThemeColors. It covers Primary, OnPrimary, OnPrimaryContainer, SecondaryContainer, OnSecondaryContainer, Surface, OnSurface, OnSurfaceVariant, SurfaceContainerHighest, Outline and OutlineVariant, and it throws IllegalArgumentException for any other role, so a missing entry fails loudly instead of drawing a wrong colour. The third is contentColorFor, which pairs a background with its "on" colour. Both surfaceContainer and surfaceContainerHighest map to onSurface. Any background that is not one of the scheme's backgrounds returns 16L, the unspecified value, so callers can fall back to the inherited content colour.

I am putting this beside the palette selection rather than adding a field to each screen, so that every screen reads from one place. One edge case: contentColorFor compares by exact long equality. If two scheme colours happen to share a value, the first branch wins. Tests should cover each role mapping, the throw for a role with no mapping, each background pairing, and the 16L result for a foreign colour. The screens and whatever provides LocalColors still need checking to confirm they read the colours through it.